BitmapDiffer carries small redundancies that IDE inspections flag. The SDK check spells out the fully qualified android.os.Build even though Build is already referenced plainly right beside it. A temporary variable exists only to be returned. The code should read cleanly, with no change in behaviour.

In BitmapDiffer, the stream-based branch compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.N. Since the short Build name already works on the right-hand side, the qualified prefix on the left is pure noise. Near the end of the diff method, the result of mergeRectangles(rectangles) goes into a local mergedRectangles that is returned on the next line and used nowhere else. Neither spot is a bug. They only trigger lint warnings and make the code harder to scan. The same kinds of cleanup probably belong in the related activities too: redundant casts on the binding, needless qualified Build names, and locals that are assigned once and then returned.

The fix is to drop the qualifier and return the call directly. I'm not refactoring the SDK-gated stream branch or the debug println calls. That would go beyond a no-op tidy-up and would need real review. No test should need to change: mergeRectangles gets the same input, and its result is still returned unchanged.